Field descriptor locals in the hand-written JSON deserializers are named inconsistently: camelCase in some places, with varying suffixes, next to an upper-snake OBJ_DESCRIPTOR. They should all follow one upper-snake naming convention, so these files read uniformly and match the rest of the codebase.

In deserializeTooManyRequestsExceptionError, the field descriptor for "message" is a local called messageDescriptor. It sits next to OBJ_DESCRIPTOR and is used twice: once when it is registered with field() and once as the when branch key through .index. Other deserializers use their own variants, such as languageCodeDescriptor and frameControlSdkFieldDescriptor. Nothing about behaviour is wrong. The names are simply inconsistent, which makes the files harder to scan and to keep aligned.

I rename it to MESSAGE_DESCRIPTOR, following the field name plus _DESCRIPTOR pattern in upper snake case, the same form OBJ_DESCRIPTOR already uses. Both uses have to change together, or the when branch no longer compiles. The JsonSerialName("message") key, the skipValue fallback and the null exit all stay as they are, so nothing observable changes. The other deserializers get the same treatment. Existing tests that decode an error body and check the message should still pass without any edits.